When the server returns a response body that is not valid JSON, the response handler in VolleyHttpHandler throws an uncaught parse exception and the caller never hears back. Malformed responses should instead be reported to the listener with the parse error message, so callers can react rather than crash.

Right now the handler takes resultString, builds a Gson JsonParser and calls parse on it directly, then branches on whether the resulting JsonElement is an array and so on. If the body is truncated, an HTML error page, or otherwise not JSON, parse throws a JsonParseException. Nothing catches it, so it propagates out of the Volley callback and the registered listener is never called with anything for that key.

I want to wrap only the parse call in a try/catch on JsonParseException, which means importing that class. On failure, if listener is non-null, I pass the key and the exception message to listener.onValue, then return early so the array/object handling below never sees a null value. I keep the catch narrow rather than catching Exception so unrelated bugs still surface. A null listener just means the failure is dropped quietly. A test should feed invalid JSON and check that onValue receives the key and a message, and that valid JSON behaves as before.